The column drawer composable declares its locals with types that do not fit the values it reads. The setters taken from LayoutKeys, the node factory from ModifierDefaults, and the drag-source and layer entries from the composition locals are held under ad-hoc type names instead of the types those fields and calls actually have. This keeps the file from type-checking against the layout helpers, which sibling composables are being aligned with now. I want the drawer to declare the real types and return the value its callers expect, with no change to what it emits.

Right now apply2 starts by pulling four setters out of LayoutKeys (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) into locals typed ComposeSlot and ComposeNode. Later it reads ModifierDefaults.nodeFactory into a NodeFactory and hands it to composer.createNode. In the item loop it builds a drag-source entry with dragSourceLocal.provides(groupId) typed sk1, and a four-slot sk1 array that holds that entry and the layer entry from layerLocal.provides. At the end it returns Unit.INSTANCE. The logic is sound, but the declared types do not line up with what the sources produce.

The problem is the local type names, not the logic. The setters are two-argument callbacks the composer applies to a node, so Function2 is the honest type. The node factory is a no-argument supplier passed to createNode, which makes it Function0. A call to provides on a composition local yields a ProvidedValue, so both the single entry and the providers array should use that type. The sibling files are getting the same treatment: WorkspacePanel, TextureGridContent, ToolSettingComposable and BubbleUiKt all move their setter locals to Function2 and their factory locals to Function0. The drawer should match them rather than keep wrapper names that nothing else uses.

I considered keeping the old names as aliases or wrapping the values to fit them. That only adds indirection around types the runtime already defines, and the other composables are dropping those names anyway. So I retype in place. That means importing ProvidedValue, Function2 and Function0 and dropping the kotlin.Unit import, since the return statement changes. The return becomes rb2.a. That name is unclear to me, and I still need to check that it is the value callers of apply2 expect in place of Unit.INSTANCE. BubbleUiKt, for its part, uses UnitMarker.INSTANCE as its drawn marker.

Behaviour should not move. The comments state that changedArg must be an Integer and fails on unboxing when null, and that groupId goes to provides unchanged even when null. Only declarations change, so both still hold. The layer arithmetic, which starts at 100 with no group and adds 200, is untouched, as are the inserting check around createNode and the catch that rethrows. Any helper that takes these locals, such as CanvasHelpers2.applyKeyHash and StateFactory.updateNode, probably needs to accept Function2 now. I need to confirm their signatures.

For tests, the first bar is that the file compiles with the real types. After that, composing the drawer should produce the same drawer, form and content nodes as before. Each item should provide a drag-source equal to its groupId, including null, and a layer of groupId plus 200, or 300 with no group. apply2 should return the expected unit value, and a null changedArg should still fail on unboxing.